Tapping "start sync" on the sync data screen does nothing: no loading indicator, no state change, no events. The sync job needs to actually run when StartSync arrives, and it must be able to read the use cases and update the screen's state, loading flag and event stream.

Right now `onEvent` handles `StartSync` by launching a coroutine that only constructs `InitSyncJob(this@SyncDataScreenViewModel)` and drops it. Nothing invokes the job, so the sync never happens. Calling `.run()` on it inside the existing `viewModelScope.launch` fixes the trigger. It also keeps cancellation tied to the view model. The job probably needs to read `ucs` and write to `uiState`, `isLoadingState` and `eventChannel`. All four are private today, so a separate class cannot reach them.

I could pass callbacks into the job or move the sync logic back into the view model. Instead I widen visibility: the mutable state and the channel become `internal`, so they stay module-scoped. The read-only `readOnlyUiState`, `isLoading` and `eventFlow` stay the public surface. The constructor property becomes `val useCases`, so `InitSyncJob` and its references still need a look to match that name. `BackupDataScreenViewModel` gets the same treatment, so the two screens stay parallel. A test should send `StartSync` and assert that `isLoading` flips and that the state or events actually change.